Cloning an IoTHubInfo whose IoTList was never set crashes with a NullPointerException. Cloning should always succeed. A hub with no device list should produce a copy whose list is empty, so callers that clone hubs before editing them don't have to guard against this themselves.

Right now clone() calls super.clone() and builds a fresh ArrayList. It then loops straight over this.IoTList, cloning each HubIoTBean into the new list, and sets that list on the copy with setIoTList. The Javadoc even says a null IoTList throws NullPointerException. A hub that is created empty, or unparceled without a list, probably hits that path, and the enhanced for loop dereferences null.

The fix is to check for null before looping. That way the copy still gets the new, empty ArrayList instead of null. Callers of getIoTList on a clone can then iterate without checks. Copying the null across would only move the crash somewhere else. I'll also update the Javadoc so it says a null list is copied as an empty list. The comment mentions InnerIoTInfo's clone, which probably has the same flaw and still needs a look. A test should clone a hub with a null list and check that the result has a non-null, empty list. It should also clone a populated hub and check that the beans are distinct instances.